Several Boolean parameters in the editor views carry names like `boolean` or `e`, so signatures such as `isShowRemove`, `isShowViewRemove` and `showProgress` say nothing about what true means. They should get a descriptive name, so callers and readers can see at a glance that true means "show".

In RemoveObjectView, `isShowRemove(boolean: Boolean)` makes `llRemoveObject` visible when the flag is true, and the doc comment already says true shows the remove button. The anonymous listener's `isShowViewRemove(boolean: Boolean)` just forwards to it. The listener interface declares the same method with a parameter named `e`, and `EditBackgroundView.showProgress(boolean: Boolean)` toggles `llProgressSetting` the same way. The names are unhelpful but the behaviour is fine. I'll rename all of them to `isShow` so the interface, its override and the helpers agree.

Kotlin warns when an override's parameter name differs from the supertype's, so the interface and the override should change together. Renaming is safe for positional callers. Any caller that uses named arguments such as `boolean =` would break, though, so I still need to search the project for those. No logic changes. A test would only need to confirm that true still shows each view and false still hides it. That visibility check is probably already covered or not worth adding.